Several views still cast the result of findViewById by hand, for example to LoadFrameLayout, RecyclerView, EditText and TextView. With the generic findViewById in current Android SDKs these casts are redundant, and lint flags them. The aim is to drop them so the code is cleaner and lint-clean, with behaviour unchanged.

In CountryPickerDialog the view setup casts each lookup: loadingLayout to LoadFrameLayout, countryList to RecyclerView, searchInput to EditText, and in the row view holder nameText and codeText to TextView. BaseRecyclerFragment does the same in onViewCreated for loadFrameLayout and recyclerView. Since findViewById is now declared generically as returning T extends View, the compiler infers the type from the field being assigned, so these casts add noise and raise redundant-cast warnings.

Dropping the casts is all that is needed; the fields keep their declared types, and the calls and IDs stay as they are. This depends on compileSdk being at least 26, which I should confirm in the build config, because an older SDK would return View and fail to compile. Inference only works when there is a typed target, so any chained call such as findViewById(...).setText() would still need a cast; none of the lookups here are chained. Because behaviour does not change, a successful compile and a clean lint run are enough to check, and the other files with the same pattern need the same cleanup.